The resource screens still take their colours from the separate ColorUtils helper (white, black, transparent, alpha adjustment) rather than the Compose graphics Color type. Colour handling should be consistent across these UI classes, so each screen goes through one colour API instead of two.

In ResourceTopBarTitle the next-track icon is tinted with ColorUtils.white, and ResourceCardComposable uses ColorUtils for its placeholder tint, the transparent-to-black gradient overlay, the white item name and the action icon tint. I'm moving all of this onto androidx.compose.ui.graphics.Color. It offers the matching pieces: WHITE, BLACK and TRANSPARENT as packed longs, copyAlpha in place of withAlpha, and box for cases that need an object, like the gradient array. Changing only the imports and call sites keeps the parameters passed to IconKt.Icon the same, so the composer flags stay 3456 and 0.

The title file needs just the import swap and WHITE. The card file also needs its array type changed to Color[], with box used where the old code built a new ColorUtils. Other files still importing ColorUtils probably need the same treatment, and I should check that afterwards before considering ColorUtils for deletion. A test or screenshot check should confirm the title icon stays white at 32 and that the overlay still blends to black at 0.65 alpha.